The calculator screen keeps re-laying itself out. Each time it is arranged for its content size, that arrangement triggers another layout pass. The pass then asks for the same arrangement again, even though the size has not changed. Layout work should happen only when the available size actually changes, so the screen settles instead of repeating redundant passes.

updateLayout(width, height) skips work only when mLayout is null or either dimension is zero or negative. Otherwise it rearranges the display and keypad: 38:62 side by side when wide, or stacked 30:70 with the keypad capped at 560dp when tall. Applying that arrangement requests another layout pass, and the caller probably calls updateLayout again with the same size. Nothing stops the repeat. I'll remember the last width and height arranged, in mArrangedWidth and mArrangedHeight, and return early when both match. I record them after the existing guards, so zero sizes and a destroyed view never count as arranged.

The alternative of detaching the size listener after the first pass would break rotation and multi-window resizes. Comparing sizes keeps those working. In onDestroyView I reset both fields to 0, so a recreated view with the same dimensions still gets arranged. A test should check that calling updateLayout twice with the same size arranges once, that a different size arranges again, and that a view recreated after destroy is arranged.